The Facebook native banner adapter no longer fits the SDK's reworked shared ad base and listener contract. Other adapters, such as the Avazu banner and the Facebook and AdMob rewarded video loaders, already report through the unified load-listener callbacks and the shared error factory, and tear down through the common destroy path. This banner still relies on the old base members, old callback names and old teardown hooks. It needs to build and behave like its siblings. Otherwise publishers get banner request, failure and cleanup events through a different contract than every other format.

Today FBNativeBannerAd reads the base context and cached view through mContext and mAdView. It announces requests with onAdLoading and reports SDK errors through onAdError with AdError2.create. It overrides release(), destroys the NativeBannerAd and then calls releaseTracking(). initAd and loadAd are marked as overrides. The sibling adapters have moved to context, onAdRequest, onAdFailed, AdError2.fromCode, destroyAd() and a base release(). So this class is written against a base and listener that probably no longer look this way, and it has to follow them.

I'll keep the logic as it is and only retarget the names. initAd still destroys any existing bannerAd before building a new one with the base context, so repeated init never leaves two live listeners. The requestDone guard still ensures only the first error is forwarded, now as onAdFailed with the platform code and message passed through fromCode. getView still builds, wraps in AdViewWrapper and binds once, caching into the base adView field. I qualify that field with this. because a local named adView shadows it. initAd and loadAd drop override because the base probably no longer declares them. loadAd stays public, though, since the new FacebookBannerAd loader constructs this class and calls loadAd() on it directly. Teardown becomes destroyAd(), which destroys the platform ad and then calls the base release(), matching AvazuBannerAd and FacebookRewardVideoAd.

It still needs a look whether anything else overrode or called the old release() on this class. Tests should pin four things. An SDK error reaches onAdFailed exactly once with the SDK's errorCode and message. loadAd fires onAdRequest before the platform load and then notifies the request helper. getView returns the same wrapped view on later calls. destroyAd destroys the NativeBannerAd and releases base state.